The naming in the content loader contradicts what the data is, which makes it hard to follow. The per-cell list is called `items` although it holds slots. The saved record file is read through a variable named `actionFile`. The completeness check is called `isConsistent` and takes a parameter named `action`. The listener interface calls its backup parameter `items`. I want the names to match the concepts: slots, the record, and completeness. Loading behaviour must stay the same, so that new contributors are not misled.

Today the loader reads the board JSON and parses it into `content`. It then builds a list of `Slot` objects, one per entry in `content.cells`. If `record.json` exists and is non-empty, it parses it into `backup`. Each slot's flag then comes from comparing `content.grid` and `backup.grid` for that index. Otherwise every slot starts incomplete. Finally it calls `listener.onLoaded(content, backup, items)`. The trouble is vocabulary. The field `items` holds slots. `actionFile` points at `record.json`. The helper `isConsistent` really answers whether a palette index is complete, and its `action` parameter is the record grid. The interface signature makes it worse by naming the `Backup` parameter `items`, which collides with the loader's own list name.

I only want to rename, not to restructure. I rename the field to `slots`, the local file to `recordFile`, the helper to `isComplete` with its grid parameter `record`, and the local boolean to `complete`. I fold the temporary `Slot` variables into direct `slots.add(...)` calls, since they add nothing. The helper's doc comment should say "record" instead of "action". In `ContentLoader`, the callback parameter becomes `backup`. That is only a parameter-name change, so implementers keep compiling. Still, I should look through listener implementations for any similar naming confusion.

The logic must be left exactly as it is. That means the -1 skip, the rule that an index with no cells counts as complete, and the assumption that both grids share dimensions. The list order and the slot count also stay the same. A test should load a board with and without a record and check the same things before and after. It should check that `onLoaded` gets one slot per cell, in order, with the same complete flags, and that `onEmpty` fires for an empty file.